Calls to a remote ad metadata listener from the task's two branches should never let a failure in the cross-process call escape. Any failure should be logged and the task should return normally, so that a broken listener cannot crash ad handling. The file should also compile cleanly alongside the related listener call sites.

Today each branch of `RemoteCallTask` casts the interface to `AdMetadataListenerProxy` and calls `transact(obtainParcel(), 1)`. Only `RemoteException` is caught there. It is logged with "#007 Could not call remote method." and the branch returns. The `transact` helper probably does not declare `RemoteException`. In that case javac rejects the catch of a checked exception that the try block cannot throw. Runtime failures, such as a bad cast or an unchecked error from the binder, would also slip past the catch.

I could make `transact` declare `RemoteException`, but that would ripple into every caller. Instead I widen both catches to `Exception`. That matches the same switch in `AdCallbackTask`, `VideoPlaybackController`, `TaskDispatcher` and `SignalCallback`. One effect is that the casts inside the try are now covered too, so a mismatched interface gets logged and does not throw. The comment that mentions RemoteException is now narrower than the catch, so I should reword it. A test should give the task a listener whose `transact` throws a runtime exception. It should then check that `run` returns normally and that the error is logged.